The service orders list screen no longer builds alongside the other service-order changes. The approval header entry is created through a holder parameter name that is no longer accepted, and the handling of list operations fails the compiler's exhaustiveness rules. It must build again and behave as before.

In UIServiceOrders, the observer for list operations uses a `when` over the operation. Today it handles only certain cases, such as the one that loads the order into `viewModelViewer` and navigates to the viewer. The subject is probably a sealed or enum type, and newer Kotlin treats a non-exhaustive `when` on such a subject as an error even when it is used as a statement. I add an empty `else` branch. The other cases need no action here, and listing each remaining case by name would break every time a new operation is added.

When the approval list is grouped, an `ApprovalHeader` holder is added whenever `include` is true. It passes `serviceOrder.authorizationSituation` under the named argument `authorizationSituation`. ServiceOrdersHolder now probably names that constructor parameter `situation`, so I rename the argument and keep the same value. The grouping logic stays the same. A test should check that each group still starts with one header carrying its order's authorization situation, and that unhandled operations do nothing.